MainActivity still drives the Discover, Discover v2 and Favorites screens through refresh and filter calls those fragments have since moved away from. Its activity-result handling and the location-granted path are now out of step with the reworked fragments. Returning from filters, login, order flows or a location prompt should keep refreshing whichever screen is visible, and the Discover search filter should still be picked up after request 654. All of this should go through the fragments' current refresh and reload entry points, so each screen decides for itself how to clear and reload its data.

Right now MainActivity reaches into three fragments in several places. For DiscoverFragment it calls refresh(), and after request 654 it reads the filter via filterViewModel().filterStore.filter. For DiscoverFragment2 it calls viewModel().loadItems(true, fragment.searchQuery), which passes the fragment's own search query back into its view model. For FavoritesFragment it calls refresh(), and in the 222 branch it calls clearList() first. These calls sit in the "refresh" extra handling, the 132, 222, 223 and 654 request codes, and the location-settled path that sets "Your location".

My understanding is that the fragments have been reworked. Discover probably refreshes through refreshCurrentFragment() and exposes its filter through getSearchViewModel().filtersRepository.filter. Discover v2 probably holds a discoverViewModel with refreshingInitialData(). Favorites probably offers a single reload(). If so, the activity's calls point at old surfaces, and I want every call site to match. I still need to confirm that each of these members exists and is public.

I could add thin shims with the old names on each fragment, but I'd rather not. That keeps two ways to refresh alive and lets the activity keep deciding things the fragment should own, like which query to reload with or whether to clear first. Calling refreshingInitialData() on the view model means the view model uses whatever query state it already tracks. I should check that it really keeps the current search query. Otherwise the 132, 222 and 223 paths and the location path would quietly drop an active search.

Favorites needs the most care. The 222 branch currently clears the list and then refreshes. Replacing both with reload() is only correct if reload() clears the existing items before loading, and I need to look at that. The other Favorites paths only refreshed and never cleared, so they now get whatever reload() does; that change in behaviour seems acceptable. In 654 the order stays the same: refresh first, then read the filter, and the fragment keeps its own filter when the repository returns null. The refreshRequested flag is still set in the same branches. The ManufacturerFragment and MapFragment handling is left alone.

Other files are moving at the same time. The popup handling now registers an ActiveOrderBannerPopup and tracks a banner on PopupManager, and the banner binding gains a hidden countdown view. That work is separate from these refresh calls. Still, it's worth building the whole activity together so nothing else still depends on the old fragment methods. I also need to search the project for other callers of the old Discover and Favorites refresh methods, because removing or renaming them would break those callers too.

A test should send results with codes 132, 222, 223 and 654, plus the "refresh" extra, while each fragment type is current, and check that the matching refresh or reload entry point runs. For 654 it should check that a non-null repository filter is copied onto the fragment and a null one leaves the existing filter untouched. For Discover v2 it should confirm that an active search query survives the refresh. For Favorites after 222 it should confirm that stale items do not stay on screen.